Selecting and deselecting photos in the media grid no longer lines up with the rest of the picker. The capture activity and the pick-result handling now share one album view model, with its own selected-items list and selection event. The media list's select, deselect and preview actions still write to the old model's fields and item type. So taps in the grid do not reach the state the activity observes. Selection, deselection and preview from the media grid should update that shared state, so the counter, confirm button and preview stay consistent.

The action has three branches, chosen by `type`. For 0 (select), it reads the fragment's view model. If the item's id is already in the index map, it throws an IllegalStateException with "重复选中". Otherwise it records the id's index, copies the selected list, appends the item and posts the copy. It also appends a range whose position is the range count plus one, then calls `notifyChanged`. For 1 (deselect), it removes the id from the index map and removes the range at that index. Later ranges shift their position down by one. It then tells the range tracker, drops the item from a copied list, decrements every index above the removed one, and notifies. Any other type appends the item to a copy of the selection, dispatches it through `DispatchingFunction` with 7 if the copy is non-empty, and returns `getSelectionSummary()`.

The problem is that the activity now builds an `AlbumViewModel`. It observes `getPickResult()`, `getSelectList()` and `getSelectionEvent()`, and the pick callback uses `getImages()`, `getSelectList()` and the `MediaItem` type. This action still speaks to `MediaViewModel` through `selectedItems`, `selectedLiveData`, `selectedIndexes` and `rangeTracker`. Its writes would go nowhere the activity listens, and once the fragment's `getViewModel()` returns the album model, it probably will not compile.

I want to keep the selection algorithm exactly as it is and only retarget it. The entries come from `getSelectionEntries()`, the list from `getSelectList()` and the map from `getSelectionIndexes()`. The removal notice becomes `getSelectionEvent().setValue(removed)`, since the activity already observes that event. `refreshHasSelection()` replaces `notifyChanged()`. Adding a separate bridge that mirrors old fields into the new model would leave two sources of truth, so I'd rather switch outright. The range type becomes `SelectionEntry` built from an order and the count argument. The shift step compares and decrements `getOrder()` and carries `getPosition()` unchanged, which mirrors the old position/count handling. The preview branch returns `Unit.INSTANCE` because I don't plan a summary getter on the new model. I still need to check that no caller relies on the value it used to return.

There are a few edge cases. Ids change from String to Long, so the index map becomes `Map<Long, Integer>` and lookups go through boxed `Long` equality, which works as a map key. The duplicate check and its exception stay, so one id still cannot appear twice. Orders start at 1 while list indexes start at 0. Deselect still removes by list index, and that is correct only as long as entries and the selected list stay in step; the code keeps both removals at the same index. The loop over the index map only replaces values of existing keys, so iterating while calling `put` does not alter the map's structure. A deselect for an id not in the map stays a no-op.

Other places have to move too. `MediaFragment.getViewModel()` must return the album model. Every `MediaItem3` use becomes `MediaItem`. The activity, the result callback and `ActionCallback3` are changing in step. I should also look at whoever handles `SelectionEvent` values to make sure it expects the removed entry.

A test should cover a few sequences. After selecting three items and deselecting the middle one, the select list should hold the other two in order. The index map should show the third item moved down by one, and the remaining entries should have orders 1 and 2 with their positions kept. The selection event should receive the removed entry. Selecting an already selected item should throw. The preview branch should dispatch the selection with the item appended and return Unit.